The store shop info row's binding no longer matches the shop model it reads. It still asks the model for things like hasStory, hasCoupon, getTypicalImageUrlField, getFreeShippingBadgeOrNull, getCouponBadgeOrNull, isShowBookmarkCountValue and getHideBookmark. The model's properties have since been renamed (for example isShowBookmarkCount and isHiddenBookmark), so the binding is out of step with it. The row should read the model's current properties and keep showing what it shows today: story ring, logo image, name, coupon and free-shipping badges, main copy, bookmark count and bookmark visibility.

In its dirty-flag branches, the binding copies each value it needs from shopModel into a local: shop id, story flags, name, typical image URL, badge list, coupon and free-shipping badges, main copy, bookmark count, tracking id and disabled state. When there is no model it falls back to null or default values. Later it decides whether to hide the bookmark. It does this by safe-unboxing a nullable Boolean taken from the model, or missingHideBookmark when there is no model, and the check is gated on dirtyFlags & 0x200L. Several of these reads go through accessor names that the shop model no longer exposes under those names.

The model is a Kotlin class, so the names Java sees come from its properties. A property such as hasStory, hasCoupon, hasBadges or hasMainCopy becomes getHasStory() and the like. A property whose name starts with "is", such as isShowBookmarkCount or isHiddenBookmark, keeps that name as the getter. The constructor arguments now used in the brand list view model (isShowBookmarkCount, isHiddenBookmark, isDisabled, trackingId) match that naming. So the fix is to call getHasStory, getHasCoupon, getHasBadges, getHasMainCopy, getTypicalImageUrl, getFreeShippingBadge, getCouponBadge, isShowBookmarkCount and isHiddenBookmark.

I could instead add aliases to the model with the old Java names, through @JvmName or extra functions. That would give the model two names for each property and keep stale names alive, so pointing the binding at the real accessors is cleaner. I will keep the binding's local variable names, such as shopModelTypicalImageUrlField and shopModelShowBookmarkCountValue, as they are. They are internal, and renaming them adds churn without changing behaviour. The comment above the bookmark check names the accessor, so it has to change to isHiddenBookmark.

The main edge case is the bookmark flag. It is nullable, and the brand list passes null for it. ViewDataBinding.safeUnbox turns that null into false, so the bookmark stays shown, the same as when there is no model at all. Other bindings and layouts that read the shop model probably still use the old names and need a look too. The saved-product shops item binding has already moved to ShopUIModel. A test should check:
- with coupon and free shipping set, the content row is visible and both badges are taken from getCouponBadge and getFreeShippingBadge;
- isShowBookmarkCount controls whether the count is shown;
- isHiddenBookmark set to true hides the bookmark;
- both a null flag and a null model leave the bookmark visible.